Code outside the password dialog's package needs to produce the same stored password hash that the dialog computes from a user ID and password, but it cannot reach that routine. The dialog's user ID field should also stop using the default text-field setup, which does not suit a plain ID.

The password dialog builds its user ID field with the no-argument Tfield constructor, limited to 10 characters. The static hash(user, password) computes SHA-256 over user, a colon and the password in UTF-8, then builds a hex-style string. Because it has no access modifier, only classes in the same package can call it. Other packages, probably the ones that check or stamp a login, need exactly this value. Copying the digest code into them would risk the two copies drifting apart, and then a stored hash would no longer match. So I will make hash public and leave its body and signature alone, so existing callers are unaffected.

For the user field I will use the Tfield constructor that takes a boolean, passing false. I still need to check what that flag controls in Tfield. Probably it turns off a default input conversion or behaviour that should not apply to an ID, which matters because the ID feeds straight into the hash. The 10-character limit and the field's bounds stay as they are. A test should pin down that hash gives the same result for the same user and password when called from another package, and that the text typed into the user field reaches hash unchanged.